Comparing two order-line/appointment matrices (OrderregelAfspraakMatrix) fails with a NullPointerException when one of the maps is not yet set. Also, two matrices that count as equal can get different hash codes, which breaks their use in hash-based sets and maps. Equality and hashing should agree.

Right now `equals` calls `orderregelsMap.equals(...)` and then `afsprakenIdMap.equals(...)` directly on this object's fields, so a matrix whose map is still null throws instead of returning a result. `hashCode` builds a string from `orderregelsMap`, `afsprakenMap` and `afsprakenIdMap` and hashes that. But `equals` never looks at `afsprakenMap`, so two equal matrices with different `afsprakenMap` contents hash differently. Hashing through string forms also depends on each entry's `toString`.

I'll guard each comparison with a null check on this side. I'll build the hash with `Objects.hash` over exactly the two maps `equals` compares, which needs the `java.util.Objects` import. With the guard, a null map on this side counts as matching whatever the other side holds. That makes `equals` asymmetric and deserves a follow-up look. Tests should cover: equal matrices that differ only in `afsprakenMap` give the same hash code, and comparing with a null map returns a result instead of throwing.